The generated binding class for the air-con control panel calls its helpers through short names that say nothing: i3.l_2.b, i.a_2.a, y4.a_2, y4.b_2, pp.t_2.K0 and op.q_2. Its binding adapters are also imported from a bare adapters package. Nobody can tell from reading it which view lookup, drawable loader, switch adapter or list copy is in use, so reviews and debugging are slow. The class should name the real library APIs and import the binding adapters from the app's own package. Its runtime behaviour should not change. Sibling binding classes need the same cleanup.

Right now TengahAirConControlBindingImpl depends on several helpers whose names tell me nothing. Child views are looked up with i3.l_2.b(view, id). Each result is null-checked, and missingId is moved forward first so that the thrown exception names the first missing child. Drawables come from i.a_2.a(context, resId). The four extra-mode switches get their listeners from y4.a_2.b and their checked state from y4.a_2.a. Text goes through y4.b_2.b. The fan-speed list is copied with pp.t_2.K0. The callbacks are typed Function1<Boolean, op.q_2>. ListBindingAdapters is imported from a top-level adapters package. The logic is readable, but I have to guess what each call does.

From the arguments and how they are used, the targets look clear, so I'll write the full names at each call site. The view lookup becomes ViewBindings.findChildViewById. The drawable loader becomes AppCompatResources.getDrawable. The switch helpers become CompoundButtonBindingAdapter.setListeners and setChecked, with the same null second argument for the plain listener and the inverse listener third. Text goes through TextViewBindingAdapter.setText. The list copy becomes CollectionsKt.toMutableList. The callback return type becomes kotlin.Unit. ListBindingAdapters moves to app.binding. I'm using fully qualified names inline rather than adding new imports. That keeps the change mechanical and easy to check line by line, and avoids clashes with similarly named classes already imported here.

An alternative is to wrap the old helpers behind well-named local methods. That would leave the unclear dependencies in place and add a layer on top, so the direct library calls are cleaner. The dirty-flag masks, the bit assignments and the order of the null checks all stay as they are. Only the names of what gets called change.

A few edge cases need care. The fan-speed handling removes FcuFanSpeed.AUTO when the mode is FAN, so the copy has to be a fresh mutable list. Otherwise the capabilities' own fanSpeeds list would be changed, or the remove would fail on an immutable list. toMutableList returns a new list, which keeps that behaviour. The lookup chain depends on findChildViewById returning null for an absent id instead of throwing, so the nested ifs still reach the exception that names missingId. The two-way switch listeners only invoke onSleepChanged and onSwingChanged when the stored value differs from checked. setChecked probably also skips a redundant set, but the guard in the listener is what keeps it to one callback per change, and that guard stays.

This cannot be done in one file. ListBindingAdapters itself has to live in app.binding, and ViewBindingAdapters probably moves with it. Every other binding class that imports from the old package must follow. That includes SwitchCardBinding and ApplianceItemBinding, and likely others, which I still need to find with a project-wide search. The same unclear names appear in those classes: op.q_2, i3.l_2.b, and in SwitchCardBinding the g_2/e_2 types and the w and t methods. They should get the same treatment so the codebase is consistent. I'll also confirm that the viewbinding, appcompat and databinding adapter artifacts are actual dependencies of the module.

For tests, the build compiling is the first check. Beyond that, I want a test that toggling each extra-mode switch updates fcuControls and calls the matching callback exactly once. A test should check that in FAN mode the offered fan speeds exclude AUTO while fcuCapabilities.fanSpeeds still contains it. Another should check that inflating a layout missing buttonOk throws and names that id. A last one should check that the power, swing, silent, sleep and turbo icons show the on or off drawable according to their flags.